The deprecated inflate helpers in our data-binding classes, ContentItemFilterListBinding among them, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. That cast appears redundant. We want these helpers to return the result directly, with comments that still describe the type check accurately.

Right now ContentItemFilterListBinding.inflate takes the result of inflateInternal for R.layout.content_item_filter_list and casts it to ContentItemFilterListBinding. The comment warns that a ClassCastException follows if the inflated binding is not this type or a subclass. inflateInternal probably returns a generic type inferred from the call site, which would make the written cast redundant. I need to check its signature before relying on that. If so, I can return the call directly and let the compiler insert the cast. Behaviour stays the same: a wrong binding type still fails with ClassCastException, only now from an implicit cast.

The same pattern sits in the sibling bindings, such as ContentSearchFragmentBinding, FilterSortBinding, ExamListItemBinding and PrimaryFilterItemBinding. I'll change them all together so they stay consistent. Where a comment talks about "the cast", I'll reword it to "the implied cast" so it doesn't point at something that no longer exists. The parameters, the layout ID and the @Deprecated marker stay as they are. The check that matters is that every file compiles. A test that inflates each layout and gets back its expected binding type would be nice but is optional.